The crop setup code that fits the loaded photo into the crop frame wraps each scaled dimension in an extra clamp, which makes the sizing harder to read. The fitted bitmap should simply use the photo's width and height multiplied by the fit scale.

Right now the method returns early under some condition, reads the width and height of cropFrame, and takes the smaller of the two width and height ratios as the fit scale. It then builds the fitted bitmap with Bitmap.createScaledBitmap, truncating each scaled dimension to int and wrapping it in Math.max(1, ...) before handing the result to a new CropView. I want the call reduced to plain truncated products on a single line. Nothing else changes: the aspect-fit math, the filter flag, and how the view is rebuilt all stay as they are.

The edge case is a very thin or very small photo, or a tiny frame, where a product truncates to zero. createScaledBitmap rejects zero sizes, and the clamp was what stopped that. I still need to check whether the early-return condition above rules out a zero-size frame, and whether extreme aspect ratios are possible in practice. A test should pin down that a normal photo yields a fitted bitmap whose dimensions match the truncated scaled size and fit inside the frame. It should also cover what happens with a one-pixel-wide image.